The timeline list shows wrong state and can crash. Sessions that are not blocked sometimes keep the blocked look after scrolling. Tapping a session row's sub-item area while the list is changing can crash the app. On large lists the old rows stay on screen briefly after the data has changed. In one branch, a date header's expanding state is never recorded when the header is hidden. Rows should always show their own data, taps during updates should be ignored, and the refresh should be immediate.

In both holders that have a checkBlock, isBlock is set to false only when the name is null, and set to true when it contains "deny". A non-null name without "deny" leaves the field as it was. Holders are reused, so a row bound after a denied session keeps isBlock true. The fix is to assign the result of name.contains("deny") directly. Then every non-null name sets the field either way, and null still gives false. Both copies of the method need the same fix. A test should bind a "deny" name and then a plain name to the same holder, and expect isBlock to be false.

The llSub click listener flips isDetailExpand before it reads getAdapterPosition(). While the row is being removed or rebound, that position can be negative, and mDisplayList.get then fails. I read the position first, return early when it is below zero, and only then flip the flag. That way an ignored tap leaves the expand state alone, and the comment about flipping before setEnding still holds.

In the date logic, the branch that hides clDate does not set isDateExpanding, while the sibling branch does. I set it there too so the flag matches in both cases. What reads that flag later still needs a look.

For lists over 192 rows, the refresh currently posts notifyDataSetChanged with a 100 ms delay. For that time the adapter's data has already changed but RecyclerView has not been told, which probably causes stale rows or inconsistency errors. I call it right away and keep the loading indicator and its fixed 7500 ms hide as they are. The comment needs updating to match.